The interstitial listeners for MAX, Vungle, MoPub, IronSource and Unity no longer build. ActivityUtils now lives in app.util, and the close and failure callbacks on InterstitialAdHandler no longer resolve as instance calls. Every network's closes and failures must still reach the handler.

Right now MaxInterstitialListener imports ActivityUtils from app.utils and calls handler.onMoPubAdFailed(null) and handler.onAdClosed(). On InterstitialAdHandler, onMoPubAdFailed is declared as a nested function that takes the handler as its first argument, probably inside a companion object, and onAdClosed is probably declared the same way. So the instance-style calls don't resolve. Also, errorCode there is a non-null MoPubErrorCode, yet every listener except MoPub passes null because it has no MoPub code to give. I'll call both functions as InterstitialAdHandler.onAdClosed(handler) and InterstitialAdHandler.onMoPubAdFailed(handler, null). I'll also make the errorCode parameter nullable instead of inventing a placeholder code. The failure log then just prints null.

The same edits are needed in the Vungle, MoPub, IronSource and Unity listeners, in the base listeners' imports, and in any other code that still imports the old ActivityUtils path. A test should check that a MAX display failure marks loadFailed and clears isShowing, and that onAdHidden goes through the close path.